The factory method of the sales-return cart dialog has misspelled parameter names, "epiry" and "proIdd", and the doc comment repeats "proIdd". They make the method signature and its documentation harder to read and to search. Correct spellings are wanted, with no change in behaviour.

AddSalesReturnCartFragment.newInstance takes ten positional strings and an int and puts them into a Bundle. Two parameter names are typos: "epiry" is the value stored under "productExpiry", and "proIdd" is the value stored under "productId". The Javadoc above the method also describes "proIdd". The bundle keys are already spelled correctly, so only the Java identifiers and the comment are wrong. Those identifiers are local to the method and never part of any stored or shared contract.

I rename them to "expiry" and "proId" and update the two putString calls and the Javadoc to match. I leave the bundle keys "productExpiry" and "productId" untouched, because the fragment probably reads them back elsewhere, and renaming keys would risk breaking that lookup. Callers pass the arguments by position, so nothing outside this method needs to change. The parameter order stays the same. A test only needs to confirm that newInstance still places the expiry and id values under the same keys.